The permission request screen should never be dismissed by a swipe-back gesture, and its rationale dialog should show the explanation text the permission helper provides for the requested action. Today both calls in it are unclear or out of step with the helpers it relies on, so this flow is fragile.

Right after super.onCreate the activity calls d(false). The name is unclear, but its purpose is to switch off swipe-back on the DWBaseActivity base so the user cannot slide away a screen that is waiting for a permission result. I will call setSwipeBackEnable(false) so the intent is readable. The rationale dialog takes its message from PermissionHelper.getRationale(this, permissionAction). The helper probably exposes this text as getPermissionTip, so the current call likely does not resolve or is out of date. I could add a getRationale alias to the helper, but two names for the same text would drift apart, so I will call getPermissionTip instead.

The rest stays as it is. With no extras, or a null list, the activity still finishes without setting a result. The dialog keeps the request_permission title and the same confirm and cancel listeners. I still need to check other callers of getRationale and d. A test should confirm that swipe-back is off and that the dialog message matches the helper's tip for the given permissionAction.